The code that checks virtual masters has gathered some clumsy constructs. A number gets round-tripped through a string just to narrow it to an int. A shift carries a cast it doesn't need. A helper declares a local only to return it. This makes the BAR reporting and the power-of-two rounding harder to read and review than they should be. I'd like these spots tidied so the intent is obvious. Nothing visible may change: the same BAR size labels and addresses in the messages, the same rounding results and the same parameter lookups.

When the validator reports a PCI BAR, it takes the bit count from `calculate_bar_values`. It turns that long into a string with `Long.toString` and parses it back with `Integer.parseInt` before passing it to `getVirtualMasterSize`. The round trip does nothing but narrow the value. The only observable difference from a plain `(int)` cast is that parsing would throw on a value outside int range, where a cast would truncate. The nearby comment says the count is at least 10 and that counts above 32 print as a bare number. A bit count for a span that fits the 32-bit addresses printed beside it is probably nowhere near int limits, so I'll use the cast directly.

In `round_up2`, the result of `bits_to_encode` is cast to int before shifting `1L`. Java accepts a long shift distance and uses only its low six bits for a long left operand. Those are the same bits the int cast keeps, so dropping the cast leaves the result identical. The documented examples still hold: 0x7FF gives 0x800, and 0 gives 1. `get_parm_section` declares `node`, assigns it and returns it, so I'll return the `get_child_by_path` result directly with the same path string. The adapter's `get_physical_master` gets the same treatment for its temporary name.

A test should pin `round_up2` on those two examples and a few exact powers of two. It should check that the reported "PCI BAR Size" text for small and large bit counts is unchanged, and that `get_parm_section` still finds `PRIVATE p_pci_bar_N_setting` nodes.